In the chat view, a message's state never follows what is set: every item ends up with the same fixed state. Wrapping can also misbehave when the highlight keyword list holds an empty word, or when the line is already full as an over-long word is being cut. Messages should keep their real state and wrap cleanly.

Right now setState in ChatItem ignores its argument and always stores 2, so any caller passing a different state is silently overridden. The fix is to store s. I should look at the callers to be sure nothing relied on the constant 2. In the keyword-marking loop, an empty string from textWords matches startsWith at every position, so it wraps nothing in the "\u00b1" markers. Since i only grows by kw.length(), which is zero, the paragraph fills with markers and the loop probably never ends. Skipping zero-length keywords is simpler than cleaning textWords wherever it is filled.

When a word is wider than a whole line, measureFit gets wrapWidth - lineLength. If lineLength already exceeds wrapWidth, that width is negative. Clamping it at zero with Math.max keeps the value in range without changing measureFit itself. I still need to check what measureFit returns for zero width, because a zero result would leave tokenPos stuck. Tests should cover setState round-tripping a value other than 2, wrapping with an empty keyword present, and cutting a long word when the line is already past full.